When a course's HTML has an empty first image source (src=""), the course detail screen builds its share image from a wrong chunk of HTML that runs on to some later quote. In that case it should pick no share image at all. Non-empty sources must keep working as now.

The share image comes from the first src=" in courseinfo.content. The code looks for the closing quote starting at index + 6, one character past where the value begins. For src="" the closing quote sits exactly at index + 5, so the search skips it and lands on some later quote. The guard end > index is always true once end is found, so substring(index + 5, end) returns a fragment of markup. If it does not start with "http", the BaseProtocol.HOST prefix is put in front of it. The comment says an empty value is not matched, but the code does the opposite.

I will start the search at index + 5 and require end > index + 5. An empty value then yields no image. A missing closing quote (-1) also fails the check. A value of one or more characters is cut out exactly as before, and the "http" prefixing stays unchanged. I will update the comment to match. A test should cover three cases. An empty src followed by other quoted attributes gives no image. A one-character relative src gets the host prefix. An unterminated src gives no image.